ComposeLambda still carries a kind 1 branch, although the only code that builds kind 1 is InboxComposables.showInboxSheet, which nothing calls. That branch sets up the team or message composer, the preview bar and the composer screen, and it probably depends on classes that exist in no file of the project. Dead code like that should not block the build. The branch should leave the compiled class and be kept unchanged with the other unused ComposeLambda bodies. The note that lists which kinds the callers make should also be corrected, so readers do not rely on it.

Right now ComposeLambda dispatches on kind, and kind 1 is a full composable body. It reads a Bundle, a StoreOwner, a ConversationViewModel, an onPreviewSelection callback and a ModelFactory. If the bundle contains IS_TEAM, it builds a TeamComposerController. Otherwise it builds a MessageComposerController. Each branch opens its own replace group key, so the remembered slots of the two composers never mix. Each branch gets its view model through a ModelProvider under the default-key prefix plus the qualified class name. It remembers a PreviewController built from the zuid and from whether ACTION is exactly OUTBOX. It assigns controller.previewController on every pass, draws PreviewBar.Content, hands a remembered MethodReference to updatePreviewSelection through onPreviewSelection, and shows the screen only once StateChecks.isReady says so. It closes with two endReplaceGroup calls.

None of that runs. The class comment of ComposeLambdaUnusedKinds says the callers make kinds 1 and 2, but the only constructor of kind 1 I can find is showInboxSheet, and that is itself uncalled. So the comment is wrong. The branch drags in types like TeamComposerController, PreviewController and AccountManager that probably resolve nowhere, so it keeps ComposeLambda from building for no benefit. I still need to search once more for any other construction of ComposeLambda with kind 1 before I commit to this.

I have three options. I could delete the body outright, write stub classes so it compiles, or move it. The file already sets the pattern for this. ComposeLambdaUnusedKinds holds bodies moved out unchanged and is left out of the build, and ConversationLambda is getting the same treatment for kinds 2, 3 and 15 at the same time. Stubs would invent types and behaviour I cannot vouch for. Deleting the body loses a readable record of the team and message composer paths. So I put kind 1 in ComposeLambdaUnusedKinds as it is, ahead of case 4. I keep the comments that explain the non-obvious parts, such as the unread IS_TEAM value, the null-className error path that returns null, why the method reference stays stable, and why both end groups are needed.

I also rewrite the class comment. It should say the callers make only kind 2, that only the uncalled renderActionPart made kind 4, that only the uncalled showInboxSheet made kind 1, and that kind 8 runs the default branch. In ComposeLambda itself the kind 1 case goes away. A kind 1 instance would then presumably fall through to whatever the default branch does, which I should check, but nothing creates one. I keep the byte tags on the two MethodReference constructions (7 and 8) exactly as they are, because the moved code must stay unchanged.

There are edge cases inside the moved body that I must not alter. A missing ACTION counts as not outbox. Before account setup zuid is null, while after setup a missing SDK instance throws. The ready and not-ready groups use different keys. None of this needs to be right for the build, but the copy should match what was there.

As for testing, the main check is that ComposeLambda compiles without the moved body and that the unused-kinds file stays excluded from the build. I would also confirm that kind 2, the one the callers actually make, composes the same as before. A grep showing that showInboxSheet still has no callers would pin down the claim the new comment makes.